The IM wrapper and the classes that use it carry methods with stray numeric suffixes: loadAllConversations2, saveMessage2, the listener callback onDisconnected2, and sendMessage7 in the send view holder. The suffixes mean nothing and make the API hard to read, search and implement against. These names should read plainly, without any change to what the methods do.

In IMManager, loadAllConversations2 just forwards to the chat manager's loadAllConversations, and it is called after login succeeds. saveMessage2 forwards to saveMessage, and it is used for greet-answer replies and by BaseChatActivity when it inserts greet messages. The ConnectionListener interface declares onDisconnected2(int errorCode), which is posted on the main handler and implemented by HomeActivity. BaseSendViewHolder has a protected sendMessage7, called from resendMessage and on every bind. None of the suffixes tell one overload from another, so I'll rename all four to their plain names and leave the bodies as they are.

Because the renames cross files, every caller and implementer has to move in the same step. That means the login success path and the greet reply path inside IMManager, the two saveMessage calls in BaseChatActivity, and HomeActivity's @Override of onDisconnected. The comment in resendMessage that names sendMessage7 needs updating too. Any other ConnectionListener implementers or BaseSendViewHolder subclasses that override sendMessage7 still need a look. A forgotten override would either fail to compile because of @Override or quietly stop overriding. No behaviour changes, so the compile itself is the main check. A test could confirm that a disconnect still reaches onDisconnected with its error code, and that a FAIL message reset to CREATE is actually sent again.